The service binder's accessor and its field for the RTV model are still called by the old name getMediaModel and mediaModel, even though they hold and return an RtvModel. This misleads readers of the activities and tests that use it. The name should match the type it returns.

ClingUpnpServiceImpl keeps a private RtvModel field named mediaModel, and its binder exposes it through getMediaModel(). The call sites read oddly next to getFolkModel() and getValseModel(). WatchTv, MainActivity, PhoneTvGuide and RtvModel itself call it, and so do UpnpLayerTest and this WatchTvTest. In this test, the tuner check waits in Host.idleUntil until the current URI ends in "service=10". I rename the accessor to getRtvModel() and the field to rtvModel. I don't keep a deprecated alias, because every caller is in this project and a second name would only keep the confusion going.

No behaviour changes. The binder still returns the same RtvModel instance, and stopTunerEvents still runs at the same point during shutdown. What matters is catching every call site, including the ones in tests, so that the build compiles. The existing tests then pin the behaviour. For example, this test still asserts that the stream and the tuner URI both end up on service 10, so no new test is needed.